The agreement touch handler in the member center screen calls null-check helpers through an unclear `g3.Intrinsics` class with single-letter methods such as `m` and `e`. At these call sites nobody can tell which check runs or what the arguments mean. The file should use the standard Kotlin intrinsics with their readable method names, as other classes across the app are doing. Behaviour must not change: the same checks, the same messages and the same throws.

Today `AgreementTouchListener` imports `g3.Intrinsics`. When `memberCenterActivity.binding` is null it calls `Intrinsics.m("binding")` and then `throw null`, in two places. It calls `Intrinsics.e(name, value)` on `tvMemberAgreement` and on the `getSpans(...)` result. From how these are used, `m` reports an uninitialized lateinit property. `e` is a not-null check on an expression value, with the message first and the value second. The Kotlin standard library names for these are `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The other listeners and activities being converted at the same time map `m` and `e` the same way, so I follow that. I import `kotlin.jvm.internal.Intrinsics` in place of the `g3` import.

The main trap is argument order. `e` takes the message string first. `checkNotNullExpressionValue` takes the value first and the name second. I have to swap them at each site, or the value and message get mixed up. I keep the `throw null` after each uninitialized-property call, because the compiler cannot tell that the call ends the branch. The rest of the touch logic stays as it is: the span search and the toggle of `cbMemberAgree`. Whether `g3.Intrinsics` is still used anywhere else needs a look before it can go. A test should check that tapping away from links still toggles the checkbox, that tapping near a link does not, and that a missing binding still throws with the message "binding".